The bot chat screen fragment still casts every view it looks up, both its own views by resource name and the views inside its feedback and network-check dialogs. The lookup helpers already return the type the caller asks for, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make the view setup harder to read. Please remove them so the lookups read plainly, with the same views found, the same text set, and no change in how the screen or its dialogs behave.

The fragment finds its views in two ways. In its setup it calls `get` with a resource name such as "garrimex_ll_net_checking", "garrimex_iv_checking" or "garrimex_rv_faq_alert" and assigns the result to the fields `llChecking`, `ivChecking` and `rvFaqHintList`. In the feedback dialog and the network-check dialog it calls `getView` on the dialog with an id from `ResResolver.getViewId`, then sets hints and text on the returned `EditText` and `TextView`s. The network-checking branch also looks up "garrimex_tv_net_checking" as a local `TextView`. Every one of these calls is wrapped in an explicit cast.

This file is the only one I am touching, so the cast-free form only compiles if `get` and the dialog's `getView` already return an inferred type parameter bounded by `View`, rather than a plain `View`. That is probably the case, and it is why the casts are flagged as redundant. I still need to confirm both signatures before relying on it. If either one returns a plain `View`, the cleanup needs a change to the base class or dialog builder, which is out of scope here.

I prefer dropping the casts over leaving them in or adding explicit type witnesses. Every call site assigns straight into a typed field or local, so inference has a clear target type: `LinearLayout`, `AppCompatImageView`, `RecyclerView`, `EditText` or `TextView`. There is no place where the return value is chained directly into a method call, such as calling `setText` on the result of `get`. That pattern would infer the bound and would need a witness or a local variable. So there is no case that needs anything beyond simply removing the cast.

The runtime behaviour is unchanged. A generic return assigned to a typed variable still gets a checked cast inserted by the compiler at the assignment. If a layout ever put the wrong widget type behind one of these ids, the `ClassCastException` would occur at the same line it does today. Missing views behave the same way as before: the following `setLayoutManager`, `setHint` or `setText` call still fails exactly where it would now. The `final` modifiers on `etFeedback`, `tvCancel` and `tvConfirm` stay as they are, because the dialog listeners probably capture them.

There is little new logic to test. The main check is that the module compiles without the casts and without new unchecked warnings. A smoke or instrumentation test that opens the bot screen, triggers network checking, and shows both dialogs should confirm four things: `rvFaqHintList` receives its layout manager, the "garrimex_network_checking" text appears, the feedback dialog shows the "garrimex_chat_hint" hint and the "garrimex_faq_feedback" title, and the network-check dialog shows the "garrimex_network_check_in_progress" title with the "garrimex_no" cancel label. That pins down that every lookup still resolves to the right widget.